SendHelper does not compile as it stands. It imports the file category enum under a `FileCategoryHelper$FileCategory` name, which Java source cannot use, and it pulls file-name helpers from `FileNameHelper` and `face.FileNameUtil`. File-name and category helpers are being consolidated into the `com.solrano.sendtopic.file` package, so SendHelper should build against those and keep the same attachment markup when it builds topic content.

When SendHelper builds the post body, it loops over `article.adjunctList`. It skips attachments whose `httpurl` is empty. Pictures, judged by `FileCategoryHelper.getCategory(t.localurl)`, are written as an `(img/)…(/img)///` block, and everything else as `(url=…)name(/url)///`, where the name comes from `FileNameHelper.getFileName`. The enum is named as `FileCategoryHelper$FileCategory`. That binary-style name only exists for compiled classes, so it will not resolve in source. The file-name helper is also being gathered into one class in the `file` package. I want the nested reference `FileCategoryHelper.FileCategory`, which needs no separate import, and I want to switch to `com.solrano.sendtopic.file.FileNameUtil` in place of both `FileNameHelper` and the `face` copy.

I considered keeping `FileNameHelper` as a thin wrapper, but one helper is simpler. The new `getFileName` returns the part after the last '/' and returns "" for null. So a null `localurl` gives an empty link label instead of an exception. `getCategory(null)` gives `All`, so null paths go to the url branch. I still need to check that `FileNameHelper` and the old `face.FileNameUtil` have no other callers. For example, a caller of a `getName` method also has to move to `getFileName`. A test should confirm that a jpg attachment produces the img block, a pdf produces the url block with its bare file name, and an attachment with an empty httpurl is skipped.